When the new-timer dialog opens with zero hours, the minute picker still allows zero minutes, so a zero-length timer can be set. Also, when the hour picker changes the minute minimum, the minute hint can go stale. The one-minute minimum should hold from the moment the dialog opens, and the hint should always match the minute shown.

Right now setupPickers sets the minute picker's minValue to 0 and then sets its value. The rule that a timer with no hours needs at least one minute lives only in the hour picker's change listener. Setting hourPicker.value does not fire that listener, so if the dialog opens with hours at 0 the minimum is never raised. There is a second gap inside the listener: raising minValue to 1 can push a minute value of 0 up to 1, and nothing runs renderMinuteHint for that new value.

My fix is to apply the same rule once after the initial minutes are set, using minValue = if (hours == 0) 1 else 0, and then render the minute hint from the picker's actual value. I would rather do that than assign hourPicker.value again to try to trigger the listener, because that still would not fire it. I also call renderMinuteHint(binding.minutePicker.value) inside the hour listener after the minimum changes.

I keep minValue = 0 before setting the initial minutes. That way a saved value is applied first, and only afterwards is it clamped up if hours are 0.

A test should check three things. Opening with 0 hours and 0 minutes should show 1 minute with a hint that matches. Opening with 1 hour and 0 minutes should keep 0. Turning the hours down to 0 while minutes are at 0 should update both the minute value and its hint.